The manual's XML parsers are built on several copies of the SAX handler base class and the reader factory. Each copy uses different method names (newXmlReader, createReader, create), and XmlReaderHelper is reached in two ways. I want one shared handler base and one factory that every parser uses, so the parsing code stays consistent and easy to maintain.

In TargetListParser, parseTargets stores the output list. It then gets a reader from mXmlParserFactory.newXmlReader() and parses through XmlReaderHelper.instance.parseStream. It extends the BaseSectionHandler from app.xml. Other parsers import the handler base from app.manual.parser.base, parser or parsing, and call createReader() or create(). A few already call XmlReaderHelper.parseStream directly. Every parser should use the single BaseSectionHandler in xmlparsing and the single XmlParserFactory in app.xml, whose method is createXmlReader. XmlReaderHelper is then called directly, without .instance. Creating the reader probably still throws ParserConfigurationException and SAXException, so callers keep those throws.

For this file the work is the import and those two calls. The output list and the true return stay as they are. TargetListParser doesn't appear to call any of the text-capture helpers, so their renames don't affect it. PictureSearchParser, SectionContentHandler, ManualSectionHandler and ManualSetupService need matching updates. A test should parse a small target-list stream and check that the expected strings land in the output list.